The key matcher in app.keys is built around a record type with an unclear name, `l_2`, and reads its fields as `a`, `d` and `e`. Nearby settings code now builds and stores okhttp3 Cookie objects directly, for example the verification token cookie, so this matcher no longer fits the objects it is asked to compare. It should match OkHttp cookies by name, domain and path, with the same null handling as before. That way a stored cookie can be found and replaced by identity, and the code reads as what it is.

Right now KeyMatcher is a Kotlin Lambda that implements Function1. It holds a target record of type `l_2` and an integer `kind`. In `invoke` it casts the argument to `l_2` and calls `checkNotNullParameter` with "it", so a null argument throws before any comparison. It then compares fields `a`, `d` and `e` against the target using `Intrinsics.areEqual`, which treats two nulls as equal. The three branches of the switch on `kind` (0, 1 and default) do exactly the same thing. Judging by how it is used, the triple is a cookie's identity: name, domain and path.

The callers now work with okhttp3 Cookie. The settings callback builds one with Cookie.Builder and reads `cookie.domain()` while putting it into the client's cookie map, so anything that filters that store with this matcher hands it Cookie instances. Casting those to `l_2` would fail, and the field names `a`, `d` and `e` say nothing about what they hold. I will switch the import, the field, the constructor parameter and every cast to Cookie. The comparisons become `name()`, `domain()` and `path()`. I am choosing the accessors over a wrapper or adapter type because Cookie already exposes exactly these three parts of its identity, and a second record type would only need converting back and forth.

I will keep the rest as it is: the three-way switch, the null check on the argument, and `areEqual`, so null handling and the match rule do not change. One thing to keep in mind is that OkHttp Cookie's own `equals` also compares value, expiry and flags. Using it would stop a refreshed cookie, such as the vtoken with a new expiry, from replacing the old one. That is why I compare only the three accessors. I have not confirmed whether every place that constructs KeyMatcher now passes a Cookie. I need to check each call site, and any code that still produces `l_2` for the store, because nothing converts between the two types.

A test should build two cookies with the same name, domain and path but different values and expiry, and assert that the matcher returns true for every `kind`. Changing any one of the three fields should make it return false. A null argument should throw from the parameter check.